When a user adds a patient card, the phone number they type is checked but never sent: the add request goes out with no mobile, so saved cards have no contact number. The form should send the validated phone number with the name, ID number and verification code. The screen also has to build and run against the renamed package and the managers' current request call.

In getReq, the checks run in order: name, ID format, duplicate ID, phone, then code. Each failure shows a toast and returns null. The phone passes its format check ("请输入正确的手机号" on failure), but its value is never copied into the CardAddReq. Even the comment says so. The request class has a commpatMobile field, so the fix is to set q.commpatMobile = phone right after the phone check passes and before the code check. It belongs there rather than at the end so that it only happens once the value has been validated. Because an early return yields null, no half-filled request can leak out. I also drop the comment clause saying the phone isn't copied.

Separately, the R import moves from mcard.module to lorrizo. The managers now start work with request() instead of execute(), both in doRequest for illPatsManager and in the add flow after the cid is attached. I should probably check that the other callers of these managers were moved the same way. A test should assert that a valid form produces a request whose commpatMobile equals the entered phone, and that an invalid phone still returns null.